In FieldDescriptor2, the constructor and the setPrecision, setScale and setDigits setters take parameters with meaningless names such as paramString1 and paramInt. Callers and IDE hints therefore give no clue which argument is which, and the six-argument constructor is easy to call in the wrong order. The parameters should carry names that match the fields they set, with no change in behaviour.

The constructor takes two Strings, two booleans, a long and another String, all named generically. It assigns them in order to name, label, nillable, custom, length and type. The three setters each take an int called paramInt and store it in precision, scale or digits. The code works, but the signature is the only documentation a caller gets. When it says String, String, boolean, boolean, long, String, it is easy to swap label and name, or nillable and custom, without the compiler noticing. Naming each parameter after its field fixes that. The assignments keep their explicit this. prefix, so the shadowing stays unambiguous.

Parameter names are not part of Java's binary signature, so no caller has to change. Only something reading names through reflection with parameter metadata would notice, and that probably does not apply here. The no-arg constructor, getters and other members stay as they are. There is nothing new to test beyond existing coverage. A quick check that the constructor still fills each field from the matching argument would guard against a mis-paired rename.